In the speed-cap step of GameEngine's player movement, the local holding the player's overall speed is named as if it were a velocity field. It is easily confused with the real velocity fields. The value should be clearly named as a speed, with no change in behaviour.

For the cases that reach this step, the code takes `Util.sqrtApproximate` of `smPlayerVelocityX` and `smPlayerVelocityY` to get a magnitude. If that magnitude exceeds 0x5000, it scales both components so the speed drops to 0x5000 while the direction stays the same. The local is called `smPlayerVelo`, which shares the `sm` prefix and the "Velocity" stem with the two fields beside it. Readers can mistake it for another field, or for a signed component rather than a non-negative scalar. I rename it to `playerSpeed`. The new name says what it is, and dropping the prefix marks it as a plain local. The name is scoped to this block, so nothing else needs to change.

The zero guard inside the `> 0x5000` branch can never fire, since a value above 0x5000 is not zero. I leave it alone because this is a rename only. Any test should confirm the cap still holds speed at 0x5000 with direction kept, and that slower speeds pass through unchanged.